The exam section picks its questions by group, but it reads the group attribute name from a sort-order class that has nothing to do with the question file format. The exam and the new question games should read the same "grp" attribute from one definition. Callers of the section's question list should also get typed questions without casting.

Today ExamSection walks the group numbers and turns each one into a string. It asks ArrayUtil.filterByAttribute for the records whose SortOrders.GROUP_KEY attribute matches, then builds a Question from each match. The new quiz question model documents the question file's layout, including the "grp" attribute that names a question's group. So I'll take the attribute name from its ATTR_NUMBER constant and stop importing SortOrders. That way the exam and the games can't drift apart on what the group attribute is called. I still need to check that SortOrders.GROUP_KEY really held "grp". If it held anything else, this is a change in behaviour and not just a tidy-up.

Separately, getQuestions returns a raw List. I'll give it List<Question>, which matches what the questions field holds. Existing callers that cast should still compile, but raw-typed uses elsewhere deserve a look. A test should load a category with queset elements that carry grp values and check that each group yields exactly its own records.